The platform policy request currently takes a parameter named `type`, while the repository and source layer call the same value `userId`. The backend now identifies the caller by login token. The policy lookup, and the other per-user presenters, should be named and documented as taking the token, so callers pass the right value.

Today `PlatformPplicyPresenter.getPlatformPolicy(String type)` forwards its string unchanged to `PlatformPplicyRepostiory.getPlatformPolicy`. That method calls the value `userId` in both `PlatformPolicySourse` and the repository. Nothing in the presenter checks the value, so the mismatch is only in names. Still, it means callers could reasonably pass a type code or a user id where the server probably expects the session token. I am renaming the parameter to `token` across the presenter, its javadoc, the source interface and the repository, so all layers agree. The same rename goes into the sibling presenters that currently take `userId`.

The body stays the same. The bean still goes to `getZhengce` unchecked, and failures and disposables still never reach the view. Because this is a rename, no call signature changes in type or arity. The callers in the views still need a look, to confirm they supply the stored token rather than a user id or type. The remote implementation also needs a look, to confirm it sends the value as the token field.

Elsewhere the order changes. `ShopDetliPresenter.getGoodInfo` now takes the token first. `AddShopCar` and `Loginout` now take the token first, and their second parameters are renamed: `data` replaces `userId` in `AddShopCar`, and `userAgent` replaces `token` in `Loginout`. Because every argument is a String, the compiler will not catch a caller that still passes the old order, so each call site needs checking by hand.

A test should check that the string given to `getPlatformPolicy` reaches the source layer unchanged as the token argument.